In the test-paper record screen, the local list that collects the fourth-period ovipositing papers is named `fourpapgers`, which is a misspelling. It sits beside `fstpapers`, `secpapers` and `thirpapers`. The typo makes the grouping code harder to read and search. Give it a clear, correctly spelled name without changing how papers are grouped or shown.

The grouping method builds four lists of `OvipositPaper` by comparing each paper's time against the period boundaries. Papers with `getTime()` at or after `fourSesson` that are not hidden (`getIs_hide() == 0`) and not saved (`getSaveState() != 1`) go into the fourth list. When that list is non-empty, it is wrapped in an `OvipositPaperGroup` with `fourLabel` and appended to `papersList` before `adapter.setPaperList` is called. The list's name, `fourpapgers`, has a stray "g". I am renaming it to `fourthPapers` at its declaration, in the add, and in the size check and group construction.

It is a local variable, so nothing outside the method refers to it, and behaviour does not change. I am leaving the sibling names `fstpapers`, `secpapers` and `thirpapers`, and the `fourSesson` spelling, as they are to keep this change small, though they could be tidied later. No new test is needed. Existing grouping behaviour, including which quarter ends up as the last visible group, should come out identical.